The device alarm message detail screen names its parsed server response with a cryptic abbreviation, `rdamdb`. The same name is used in the response callback and as the parameter of the method that fills in the fault detail views. Anyone reading or changing this code has to stop and work out what the letters stand for. The response variable should get a readable, self-describing name throughout that screen. The screen's behaviour must not change at all: the same fields, fallbacks and visibility rules. A similar cryptic name in the generation report screen deserves the same treatment.

Today the response callback in `DeviceAlarmMessageDetailActivity` parses the server result with Gson into a `ResponseDeviceAlarmMessageDetailBean` and stores it in a local called `rdamdb`. It returns early if that bean or its data is null. Otherwise it takes `stationID` and `displayJumpLinks` from the data, calls `showFaultDetail`, and then looks up the reason and suggestion through `LanguageUtils.loadLanguageKey`. `showFaultDetail` takes the bean as a parameter, also named `rdamdb`. It fills the plant, owner, device, SN and fault name fields, sets the status text and color for 0 or 1, and formats the occurrence and recovery times with the server's `date_format`.

The only problem is readability. `rdamdb` is an acronym of the class name that a reader has to decode by hand, and it appears many times across the two places. I want a name that says what the object is. `detailBean` fits: it is the detail response, and the "Bean" suffix matches the project's convention for these Gson models. It is short enough to keep the many `getData()` chains readable.

I could rename only the parameter of `showFaultDetail` and leave the callback local alone, since they are separate scopes. But a reader moves between the two constantly, and having the same object under two names is worse than today's consistent bad name. So both get the same new name. I also considered pulling `getData()` into a local in `showFaultDetail` to cut the repetition. That would be a structural change mixed into a rename, and I'd rather keep this purely mechanical so review is trivial.

Both places have to change completely. That means the declaration, the null check, the `stationID` and `displayJumpLinks` assignments, the `showFaultDetail` call, the reason and suggestion lookups, and every getter inside `showFaultDetail`, including `getHappentime`, `getDate_format` and `getRecoverytime`. Missing one would fail to compile, so the compiler catches gaps. I have to check there is no other field or local already named `detailBean` in the class that the new name would shadow or clash with. In `GenerationReportActivity` the parsed `ReadMessageBean` is called `rmb`, and I'll rename it to `readMessageBean` in the same spirit. Its odd `getData()` call with no effect stays as it is; it's not in scope here.

Nothing about edge cases moves. The null guard keeps exactly the same condition, so a null body or null data still leaves the views at their layout defaults. The `_reason` and `_solution` hiding rules are untouched. Status values other than 0 or 1 still blank the text without changing its color.

For tests, a rename has no new behaviour to pin down. What matters is that existing behaviour holds. A compile is the main check. If I write a test around the detail screen, it should feed a sample JSON response and assert the text views, the status color for 0 and 1, and the formatted time with a given `date_format` such as "dd/MM/yyyy". It should also check that a null-data response leaves the views untouched. Those assertions should pass the same before and after.